In DialogManagerTest, the logic that drains the main looper and reads the most recent "Unity" log message is written twice: once in the button-press helper and once inline in the back-press cancel test. I want that logic in one place so the tests stay consistent and easier to read.

The press helper clicks the dialog button and then does three things. It idles the main looper, fetches the ShadowLog entries tagged "Unity", and returns the last entry's msg. The test that cancels the third dialog with onBackPressed can't use press because no button is clicked, so it repeats those three steps inline before asserting OnDialogCanceled. If the way messages are captured changes later, both copies would need the same edit, and the inline one is easy to overlook.

I'll split press into two parts. The click stays in press, and the looper idle plus log lookup move into a private static lastSent helper that press calls. The back-press assertion then compares against lastSent(). I'm not making a separate pressBack helper, because only one call site needs it. Behaviour stays the same: both paths still idle the looper before reading the log and still take the last entry. The existing assertions cover the refactor, and no new test is needed.